The public String fields on FormEntry are named in a misleading way. The field called `hint` actually holds the entry's key, which ItemListScreen's getItemKey returns and row drawers render. `label` holds the underlying value, and `text` holds the replaceable display copy. Anyone reading ItemListScreen has to translate these names mentally, and the accessor names do not line up. The fields should be renamed to match what they hold, with no change in behaviour.

Today the text constructors store the incoming text in `label`, copy it into `text`, and store the last argument in `hint`. ItemListScreen reads `hint` through getItemKey, and passes it as the caption for header, caption, checkbox and link rows. setItemText writes `label`, while setItemHint writes `text`. So "hint" really means key, "label" means the entry's value, and "text" is the display string, which starts equal to the value and can be swapped out independently. I'm renaming the fields to `value`, `displayText` and `key`, matching the constructor parameters and the class comment. I'm keeping the behaviour identical, including that displayText is a separate field initialised from value, and that the choice constructor leaves all three null.

Because the fields are public, every access has to move with them. That includes ItemListScreen's accessors and its draw paths: drawEditField, drawGradientHeader, drawCaptionRow, drawCheckboxRow, drawLinkRow and drawImageTextRow, in both drawing directions. Other classes probably touch these fields too and still need a look. I'm leaving the public method names setItemHint and getItemHint alone, so callers don't break. A test should check that a text entry's displayText equals its value after construction, and that getItemKey returns the constructor's last argument.